Banner ad events currently pop up as short toasts showing the raw event tag to the user, in both the activity listener and the "mine" fragment listener. These are internal signals, not user messages. They should stop appearing on screen and be recorded as analytics events instead.

Right now AdsMessageListener and MineAdListener each implement BannerAd.AdListener, and their onAdEvent calls UiUtil.showShortToast with the tag. That puts internal ad strings in front of users. The two listeners also duplicate the same behaviour, so any policy change has to be made twice. I want one shared place, a static handler in AppUtils, that takes a Context and the tag and passes the tag to Analytics.onEvent. Both listeners already import AppUtils, so they can call the handler and drop their UiUtil import. I could swap the toast for an Analytics call in each listener directly, but that keeps the duplication. The shared handler means a later change covers both listeners at once.

There is one edge case. The fragment's activity field is null until onCreateView has run, so the handler may receive a null context. I still need to check how Analytics.onEvent handles that. A test should confirm that onAdEvent produces no toast and makes exactly one analytics event carrying the same tag, for both listeners.